In class D, the second ServerObject field is called `so2`, which says nothing about its purpose. It is the object used to send the app log to the applog URL. The field needs a descriptive name so readers can tell it apart from `so` without tracing where it is used.

Right now D holds two ServerObject fields, `so` and `so2`. The second one is created, set to verbose with XML printing on, and then calls GetFromURL with the URL from the `sonarmarkets.applog` system property (or its default) and `jsonString`. So `so2` exists only to post the application log. The bare numeric suffix hides that, and it makes the field look like a spare copy of `so`. I'll rename it `appLogSo`, which says what it does and keeps the existing `so` suffix convention.

This is a pure rename. The flags, the URL, the payload and the order of the calls stay exactly as they are. The field is package-private, so other classes in the package might use `so2`. I still need to search the project for other references, even though I expect none. There is no behaviour to test. The check is that the code compiles and the applog request is still sent the same way.